On the liked-artists screen, when the server answers a list request with a non-zero status code, the app silently tries to read the list anyway and the user sees an empty or stale list with no explanation. Failed requests should tell the user what went wrong, using the server's message, and leave the list alone.

Both list-loading callbacks in FrgLikeArtist receive statusCode, messsage and response, but they only dismiss the progress dialog and then go straight to pulling "data" and "list" out of the response. They never look at statusCode. On an error the data object is probably missing, so the list ends up empty. In the second callback, each response replaces the whole list, so an error probably wipes what was already shown. Either way the user gets no feedback.

I'll check statusCode right after the dialog is dismissed, so the spinner never lingers. If it is non-zero, I show messsage in a short Toast and return before touching the list, which keeps the current contents intact. Treating 0 as success matches how these callbacks are meant to be read, but I should confirm the convention against the network helper. The first callback sits inside an anonymous inner class, so it needs FrgLikeArtist.this.getContext(). The second can call getContext() directly. A test should confirm that an error status shows the toast and leaves the list unchanged, and that a 0 status still populates it.